When a visitor opens a piece of content from the Nearby list and the beacon radio scans again while that detail screen is open, the Nearby list does not stay stable. The nearby section can be fetched again, and on returning the list may lose rows or show stale data. Opening a detail should leave the Nearby list as it was: same rows, no extra nearby request, and any like made on the detail screen reflected in the row's favourite count on return.

Right now `ProximityScanner.onBeaconServiceConnect` creates a fresh `BeaconRangeListener` and passes it to `beaconManager.addRangeNotifier` on every service connection. The stop path stops ranging and unbinds, but it never takes that notifier off. The beacon manager is obtained per application, so it probably outlives each scanner. Every stop/start cycle, such as leaving the list for a detail screen, then likely leaves one more listener registered. When the radio reports beacons again, each stale listener reacts too, and a scanner from the list screen probably triggers another nearby lookup that disturbs the list's contents.

I will keep the notifier in a `rangeListener` field when the service connects and call `removeRangeNotifier(rangeListener)` on stop, right after `stopBeaconRanging()` and before `unbind`. Another option is to add a notifier only once per manager. Pairing add with remove keeps each connection responsible for its own listener, which matches the existing per-connection comment, so I will update that comment to say stop removes the notifier. The removal sits inside the existing `isBound(this)` check, so a stop without a bound connection does nothing new. Other places that build range notifiers still need a look for the same leak.

The test should give the radio two beacons so the Nearby list fills, then open the third row ("Sound installation"). It should fire another scan with the same beacons and like the content, waiting for exactly one `POST /contents/38/like`. It must assert that `/sections/nearby` was requested only once. After going back and resuming the list, the third row's favourite count should read 3 and the adapter should still hold 3 items.